The phone validator's result no longer has an `errorMessage` property; its message is now read as `error`. The registration validator still reads the old name, so it no longer compiles. It should keep flagging visible mobile fields and showing the validator's message under the new name.

Right now `RegistrationValidatorImpl` reads `phoneValidatorResult.errorMessage` in two places. The first is the `mobileInvalid` check: a visible mobile field counts as invalid when it is empty or when that property is non-null. The second is the message passed to `PhoneValidationMessages.getInvalidNumberMessage` inside `applyMobileError`. The result's property is now called `error`, so both reads have to use that name. The logic stays exactly as it is. A hidden field is still never flagged, and the qualification, income, mobile and country-code steps still chain the same way.

`ValidateFieldUseCaseImpl` reads the result in the same pattern and needs the same rename. The error provider's rename to `getErrorMessage` in `MissingDetailsValidatorImpl` belongs to the same refactor. I would not add a compatibility alias for the old name. A test should check that a visible mobile field with a validator error is marked invalid and carries that message, and that a hidden field is never flagged.